The MIB-backed combo boxes and label text fields are moving away from accepting their option lists as a trailing variable-length argument. Every page that builds one with a fixed Yes/No or Enabled/Disabled style list must keep compiling and show the same options.

On this LACP status page, the admin-mode cell is a MibLabelTextField. It is built with the OID string and then two OptionItem values passed loosely as trailing arguments. That relies on the constructor being varargs. Once the option-list constructors take an explicit OptionItem array, probably to keep overload resolution unambiguous next to other constructor forms, this call stops matching. The same pattern appears in the log configuration and ACL port pages, and in more pages besides.

The fix is mechanical. I wrap the existing items in an explicit new OptionItem[] literal and keep the same values and labels in the same order, so "true" still shows as "Yes" and "false" as "No". Call sites that already pass an array, such as the rate-limiter ids built with toArray, need no change. I could keep a varargs overload for convenience, but that is the kind of ambiguity the array form probably avoids, so every call site gets updated instead. The text field that takes no options and the trailing-key field stay as they are. A test should check that the admin-mode field still maps "true" to "Yes" and "false" to "No".